On the agreement confirmation screen, if fetching a newly picked coupon's fee fails, the screen keeps the previous fee and agreement URL. That new coupon can then be submitted with a stale fee. On failure, the selection should fall back to "no coupon" so the order sends coupon id 0 and fee 0.

Right now `getSelectCouponFee` handles three outcomes. On success it puts the coupon's id and fee into `agreementUrl`. When the server says the coupon is invalid it resets both to 0. On a request error the callback only dismisses the loading dialog. `mSelectCouponFee`, the coupon id in `agreementUrl` and the labels keep whatever the last successful call left. The selected coupon is then paired with a fee that belongs to some other coupon, or to none. Retrying is not an option because the fee is simply unknown.

The safe move is to treat the error the same as picking no coupon. I clear `mCurrentCoupon` and zero `mSelectCouponFee`. I set `coupon_id` to "0" in the URL, restore the "您有可用的寄卖券" label, hide the hint and call `refreshAgreement()`. The doc comment needs updating to match. The test should deselect the already applied coupon, then reselect it while the API host is unreachable. After confirming, the recycle PUT should carry coupon_id "0" and coupon_fee "0".